When a reply's declared length byte is 0x80 or higher, the card-read screen treats the length as negative. Such a frame is never reassembled correctly and gets mishandled. The length byte should be read as an unsigned value from 0 to 255, matching the other screens, so long frames buffer and complete properly.

In onDataReceived, a head frame starts FE 01 and its third byte carries the total length. Right now I copy datas[2] into a byte and assign it to the length field. Java bytes are signed, so anything from 0x80 upward becomes negative. The check for a fragmented frame, datas.length >= 20 && leng >= 20, then fails, and a long EB reply falls through as if it were short. Masking with & 0xFF gives the real 0–255 value. I use that same length in both the branch test and the later mAllDatas.length >= length comparison, so the stored and tested values can't drift apart.

The other fragments are getting the same masking, so this keeps the decoding consistent across screens. I'm leaving the surrounding buffering logic alone here. A test should feed an EB head with length byte 0x80 or higher plus its fragments, and check that exactly one complete frame is produced.